Every place that asks the redaction filter whether to apply a redaction builds the RedactionDescription with a bare integer for its kind: 0 for text, 2 for annotations, 4 for pages/sheets. These magic numbers are unreadable, easy to mistype, and tie callers to an undocumented encoding. Callers across all document formats should state the redaction kind by name, with the same behaviour as today.

In the spreadsheet handler, deleting a matching cell note passes 2 and removing a sheet passes 4 to the RedactionDescription constructor, together with RedactionActionType.Deletion and the note text or sheet name. The other format handlers follow the same pattern. Word comments and Slides and PDF annotations use 2. Word pages, slides and PDF pages use 4. PDF text and the text-replacement paths in ReplacingCallback and TextDocumentInstance2 use 0. The action side already uses the RedactionActionType enum, so the only odd part is the kind argument. I plan to use the RedactionType values Text, Annotation and Page in place of 0, 2 and 4. Each call site then reads like its action type, and a wrong kind shows up in review. I am using the shared RedactionType rather than adding local named constants per class, because a shared type keeps every format consistent.

The mapping must be exact: 0 becomes Text, 2 becomes Annotation, 4 becomes Page. A sheet deletion counts as a Page. Whether RedactionDescription accepts the type directly or converts it still needs a check in its constructor. Filters and handlers that read the kind back should see the same values as before. Each affected file needs the new import. A test should check that a custom filter gets the expected kind for a note deletion and a sheet deletion, and that accept and reject decisions still remove or keep the item as before.